The accessors on Inicio have misleading names. The running timer that counts down a question is reached through getCancelTask/setCancelTask, and the current question is reached through getTask/setTask, even though it is a Pregunta and not a task. Anyone reading ConsultaInfoTask, CargaPreguntaTask or ProgresoTask has to guess what these refer to. The names should say what they actually hold, with no change in behaviour.

Inicio keeps two fields, cancelTask (a ProgresoTask) and task (a Pregunta), and exposes them through static getters and setters with matching names. In ConsultaInfoTask, after an info query finishes, the code checks whether getCancelTask returns null. If it does, it creates a new ProgresoTask, stores it, and executes it with the query duration added to the time bar's current progress. The second branch only does this when resultado.estadistica.finalizado is false. The word "cancel" hides that this is the progress timer. It probably comes from cancelTasks(), which is the place where the field gets cancelled.

I am renaming the fields to progressTask and question, and the accessors to getProgressTask/setProgressTask and getQuestion/setQuestion. I am doing a straight rename rather than keeping deprecated aliases, because every caller is inside the app and its tests. In ConsultaInfoTask only the names change: the null check, the finalizado guard and the duration-plus-progress argument stay the same.

Other places need the same update: CargaPreguntaTask, where the question is read and set; ProgresoTask, where it reads tiempo and clears the reference in onPostExecute; cancelTasks; startLoad's null check; the createBoard parameter; and MenuTest. Other callers probably exist and still need a search. The compiler will catch any I miss. The existing tests, such as the one asserting getProgressTask is non-null while the global info dialog is open, should pass unchanged apart from the new names.